The resend path for chat messages no longer lines up with the rest of the chat screen. The message adapter is becoming its own class instead of living inside the chat activity. The receipt listener's callback contract is changing. Chat tables are now identified by whether the conversation is a group plus the user id, instead of an owner/peer pair. When a resent message's receipt comes back, its final status must be shown and stored in the same table the first send and the receipt check use. Otherwise resent messages in group chats show or persist the wrong state.

ResendReceiptCallback is the listener MessageStatusTask calls once a resent message's receipt check finishes. Today it implements onSendResult. It cancels its Timer first, so even a result for a different message id ends that schedule. It clears the sending flag and reaches the activity through resendListener.messageAdapter.activity. On success it sets status "1" and posts handler code 4. On failure it sets "0" and posts code 5, with the row position in a bundle. In both cases it rewrites the stored record. The table name for that write comes from buildChatTableName(getOwnerId(), getPeerId()).

The adapter is moving out of ChatActivity. The other listeners now hold a plain MessageAdapter and reach the activity through chatActivity. The listener method on MessageStatusTask.OnFinishListener is becoming onFinished. The table key is becoming isGroupChat() together with getUserId(). As it stands this callback would neither compile nor honour the interface. So I rename the override and follow the adapter's new field everywhere.

The table name needs the most care. ResendStanzaListener builds one name when it schedules MessageStatusTask, and this callback builds another when it persists the final status. If the two disagree, the check looks in one table and the status lands in another. I therefore build both from isGroupChat() and getUserId(), the same way SendReceiptCallback and UploadResultHandler now do. I could have kept the old owner/peer call and translated it, but every sibling is moving to the new key. A lone holdout would only bring back the mismatch.

I leave the behaviour as it is. The cancel still happens before the id check, the status codes and handler codes stay put, and the position bundle still goes only with failures. A test should resend a message in a group chat and in a one-to-one chat. For each outcome it should check that the status ("1" or "0") and handler code (4 or 5, with position on failure) are right. It should also check that the updated record lands in the same table MessageStatusTask queried.